The helper that reads the app's version for the About screen is named as if it returned a version code, but it actually returns the versionName string, or null. The misleading name invites misuse. Rename it to match what it returns, and keep it consistent everywhere it is used.

In this AboutFragment, a private helper called packageCode looks up the PackageInfo and returns versionName. When the lookup fails, it logs the failure and returns null. Its own doc comment already says it returns the installed versionName. The result goes straight into the TextView with id ver, and a null there leaves the label empty. The name suggests versionCode, which is an integer. Someone reading the call site could reasonably think the label shows a build number. I'll rename it to versionName so the name says what it returns. I'll leave the behaviour alone: the lookup, the null-on-failure return, the logging and the empty label all stay as they are.

The rename has to be the same across the project. There is a Context extension with the same misleading name. The other AboutFragment imports it from com.brinovia.feasywifi.logic.utils, so that extension, its import, the call and the comment that mentions it all get renamed together. In this file I need to update the helper itself, the call and the comment above it. No test logic changes. At most, a check that the ver label still shows the installed versionName.